Several names in the activity and adapter code say the wrong thing about what they hold. The AppTheme that supplies typefaces and theming is reached through a getAssetLoader() accessor and is kept in fields named styleHelper or assetLoader. The DownloadServiceManager is exposed on the activity as appSettings and held elsewhere as mediaHelper. A PodcastAdder is stored as podcastLoader. Some listener parameters have names that do not match their meaning. Anyone reading EmissionsAdapter and its neighbours has to guess what each object is. The names should describe the objects, with no change in behaviour.

Today EmissionsAdapter keeps an AppTheme in a field called styleHelper. It fills that field from vActivity.getAssetLoader(), and its view holders pass the same theme to ThemeUtils.apply and to setTypeface. When the adapter builds ad holders, it calls load(vItemViewType, activity.getAssetLoader()). When it binds an emission, it asks activity.appSettings.service whether that emission is downloading or downloaded. Each of these names points at a different kind of object than it suggests: "asset loader" and "style helper" for a theme, and "app settings" for the download service manager. That makes the adapter hard to follow.

The fix is to rename each one to match its type. The field becomes appTheme, the accessor becomes getAppTheme(), and the activity field becomes downloadServiceManager. I could add new names alongside the old ones, but two names for the same thing only spreads the confusion. These are internal members, so a straight rename is cleaner. The calls to isDownloading and isDownloaded, the caching of a true isDownloaded on the Emission, and the try/catch that shows a Toast when an ad fails to load all stay exactly as they are.

The renames cross files. GestionActivity holds the appSettings field and the assetLoader field, the latter probably behind getAssetLoader(). CategoriesAdapter, PodcastFragment and EmissionFragment all call getAssetLoader(). PodcastFragment also calls appSettings.download. EmissionFragment keeps its own DownloadServiceManager in a field named mediaHelper, which should become downloadServiceManager to match. In the same pass I'll rename podcastLoader to podcastAdder, update the comment that refers to it, and bring the listener parameter names of onProgress, onStateChanged and onError into line. Other callers of getAssetLoader() or appSettings probably exist, so I'll search the project rather than trust this list.

The main test is that the project compiles with no reference to the old names left. Beyond that, a quick manual check is enough: emission rows still pick up the themed typeface, and the download and progress icons still switch the same way.